Several activities pass bare literal numbers to Android APIs: a 0 as the preferences mode, an 8 for view visibility, and menu ids of 1 and 2. Readers have to know what each number means. These literals should be replaced with named equivalents, with behaviour unchanged.

In CommentsListing, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0), and the refresh path hides the status image with setVisibility(8). Both values are correct: 0 is the private mode, and 8 is the code for gone. But nothing on the page says so, and someone reading 8 could easily take it for invisible. I'm switching to MODE_PRIVATE and View.GONE. They compile to the same values, so runtime behaviour stays the same. I'm not choosing View.INVISIBLE, because that would keep the image's layout space and change how the list looks.

The same getSharedPreferences call appears in CommentPost, AppSettings and SearchListing. SearchListing also hard-codes menu ids 1 and 2 in both onCreateOptionsMenu and the onOptionsItemSelected switch, so I'm using named ids there. The add side and the case side need to change together, or the items will stop matching. Other activities probably have the same pattern and still need a look. No new test is required. Existing flows such as the status image hiding and menu navigation should keep working as they do now.